The interactive console harness, which takes game calls and host actions from standard input, prints each message sent to the game plus any toasts, notifications, clipboard text and log output. It says nothing about the splash screen or the download dialog, though. Someone stepping through a game load cannot tell when the splash is hidden or removed, or whether the download dialog opened, closed and how far it got. This matters most when a download fails, for example with a broken archive. The harness should report the splash's state whenever it changes, and report each download dialog opening and closing, with its progress at close.

Right now the settle loop in Start keeps idling until answers and log lines stop changing for a while. It also waits as long as ShadowDialog.getLatestDialog() is showing. After that it reports toasts, notifications, log and clipboard by comparing against the last values it saw. Dialogs only count as a reason to keep waiting. They are never printed, and the splash view is never examined.

The latest-dialog check is too narrow to build reporting on. A dialog that opens and closes between two looks would never be seen, and if more than one was shown only the last would count. I'll walk ShadowDialog.getShownDialogs() instead, keeping a counter of how many I've already taken. Each new entry goes into an open list and prints "dialog shown". Each pass then drops any dialog in the list that is no longer showing and prints "dialog closed" with its progress as a percentage, read from the R.id.progressBar view as getProgress() * 100 / getMax(). The settle loop can then keep waiting while that open list is non-empty, rather than relying on the latest dialog alone. The splash works the same way as the other reports: I map activity.splashView to "removed" when it is null, "shown" when visible, and "hidden" otherwise. I print it only when it differs from the previous state. Since the stored state starts as null, the first report always prints.

Ordering matters for readability. The n2c_loadgame answer will probably arrive just as the dialog is dismissed. If I only looked in the settle loop, "<- n2c_loadgame ..." would print before "dialog closed". So onAnswer should call the same dialog check before printing the answer line. Answers may be delivered off the main thread, though, and touching dialogs there is wrong. I'll only run the check when Looper.myLooper() is the main looper, and leave the settle loop to catch everything else.

There are edge cases. The cast to ProgressBar assumes every dialog shown is the download dialog. A dialog without that view would give a null bar and fail. That is probably acceptable as long as the download dialog is the only one the app shows, but it's worth checking. The division relies on a non-zero max; I expect the layout's bar keeps a sensible max, but that needs a look. The class comment should also mention the new output so the stdin protocol stays documented in one place.

Manual runs should confirm a few things. A successful load prints "dialog shown" and then "dialog closed 100%" before the answer. A missing or broken archive closes the dialog and still prints its close line ahead of the failing loadState=0 answer. The splash prints exactly once per transition and never repeats while unchanged.